Courses fail to load, or the wrong ones load, when the sub-level or subject key holds spaces, ampersands or other characters that are special in URLs. The values reach the backend mangled. Course loading should work for any sub-level and subject key value.

In CoursesViewModel, the courses request URL is built by plain string concatenation of level, subLevel and subjectKey into the query of get_courses.php. A subjectKey or subLevel containing a space, "&", "=", "#" or non-ASCII text either breaks the URL or gets split into extra parameters. The backend then sees a different value than the one logged just before. The fix is to percent-encode those two values with Uri.encode, which is already part of Android. Building the whole URL with Uri.Builder would also work, but encoding the values in place keeps the HttpClient.getText call and the string form the same. Level is left as is, probably because it is numeric; that is worth checking.

Edge cases are a null subLevel or subjectKey, where Uri.encode probably returns null and the query carries the literal text "null", as concatenation already did. Values that are already encoded would be encoded twice, so I need to confirm that callers pass raw values. The backend should decode the query as usual. A test should confirm that a subjectKey with a space and an ampersand reaches the server as a single, intact parameter.